The navigation graph builds the details route's argument list with an opaque helper, H3.m_2.X. Readers can't tell what kind of list it returns, and other files call the same helper for their constant lists. Fixed lists like this should be built with the standard Kotlin list factory so the code reads plainly and the route keeps its three arguments in order.

In NavHostContent, case 0 builds the graph. The "details/{type}/{id}?resume={resume}" route gets its arguments as m_2.X over an array of typeArgument, idArgument and resumeArgument, and that is the only use of H3.m_2 in this class. The name says nothing about what it does. The other call sites use it the same way, to wrap a fixed array into a List, so I'm treating it as the plain list-of factory. I'll call CollectionsKt.listOf with the same array instead, import kotlin.collections.CollectionsKt, and drop the H3.m_2 import. The z_2 import stays because other code here probably uses it.

The order of the three arguments must not change. The comment ties the route pattern and the links in cases 1 to 3 to these same slots. I'm not using listOfNotNull here: it fits the history renderer, where null parts are meant to be dropped, but it would change behaviour for a list that could ever hold a null. A test should build the graph and check that the details destination has the type, id and resume arguments, and that a link from cases 1 to 3 still resolves to it.